The app manager's category page no longer works with the explorer base view it extends. Its overrides use method names the base class does not call, so picking a category never switches the view mode or reports the category code. It reads a listing field and lifecycle hooks the base no longer has. Its header and popup point at resources from other libraries, and the category popup inflates a style instead of a layout. Tapping an installed app should start that app, while an APK file should still open like any other file.

Today AppCategoryView does its category work in an override of openEntry. It reads the entry name, works out a category code for statistics, switches the mode, and then hands off to super. It also overrides refreshView and onStart, and its onListed reads this.results. BaseExplorerView now has a different shape. navigateTo stores currentFile and currentPath and then calls loadFile with the extras. The root view comes from getLayoutId, followed by initView and then initHeader. The listing fills a field named entries. So the mode switch sits in a method that navigation never reaches, and the other overrides either refer to names that no longer exist or are never called.

The fix is to move the category switch and reportCategory into a loadFile override that ends with super.loadFile. That method sets up the mode before super lists the entry and sets categoryText. The doc comment says initHeader has to have run before that, and the base guarantees this because getRootView calls initHeader right after initView. openEntry keeps a different job: deciding what a tap on a row does. I considered folding the launch logic into loadFile. I am not doing that, because loadFile is how the page lists a path, and starting an app is not a listing.

In openEntry I ask AppCategoryUtils.getLaunchIntent for an intent. If it returns one, I start the activity. If it returns null, I fall back to super.openEntry. That helper returns null for anything that is not an AppEntry, so APK files in the file-list categories open as they always have. It also returns null for an installed app that has no launcher activity. Such an AppEntry would then go through the base openEntry with its path pointing at the package's source file. I still need to check what the base does with that path, and whether it is a sensible result rather than a failure. The page also needs getLayoutId to return R.layout.app_category_view, now that the base inflates the view through that method.

The remaining changes bring the code in line with the base's current names. The results field becomes entries. refreshView becomes notifyDataChanged, and onEntriesChanged calls it. onStart becomes onShow. The header looks up R.id.scrollView from the app's own R class instead of the stetho one. The category popup inflates R.layout.app_category_popup; the current code passes a style id to inflate, which cannot work at runtime. The storage summary gets StoragePaths.getInternalPath in both branches, for the FileExplorerActivity context and for the active-instance fallback. ViewUtils.setStorageInfo reads block stats from whatever path it receives, so it needs a real mount point.

In onListed the order matters, and it stays as it is. A listing error shows upgrade_net_error. Only a successful listing with zero entries shows app_update_notfound. Both apply only when the current file is the update category. The check reads this.entries after super.onListed returns. I still need to confirm that the base fills entries before it calls onListed, and that it calls onListed at all.

Tests should cover these points. Navigating to each category path should reach loadFile and report the expected code, and the label should stay unchanged for codes 5 to 7. Tapping an AppEntry that has a launch intent should start an activity. Tapping an APK file, or an app with no launcher, should go to the base openEntry. In the update category, an error listing should show the network message and an empty successful listing should show the not-found message. Opening the category popup and building the header should also run without a resource exception.